The `Seccion` helper passes its `ColumnScope` content lambda directly to `FolioScreenContent`, which now expects its content wrapped in the project's column-content type. As a result the card sections no longer build. `Seccion` should compile again and keep rendering its title and content inside a full-width card.

Today `Seccion` builds a `Card` with `modifier.fillMaxWidth()`. Inside it, it calls `FolioScreenContent(title, 0, content)` and immediately invokes the result with `null`. The `content` here is a raw `@Composable ColumnScope.() -> Unit`. `FolioScreenContent`'s content parameter probably now takes a wrapper rather than a bare lambda, so the raw lambda no longer fits. The fix is to wrap it with `ColumnContent(content)` from `stubsupport` and import that type.

I could change `Seccion`'s own signature to take the wrapper. That would push the wrapping onto every caller, though, and the public lambda-based API is the idiomatic Compose shape. Wrapping at this one call site keeps callers unchanged. Other places that call `FolioScreenContent` with a bare lambda probably need the same wrapping and still need a look. A test should render `Seccion` with a title and some content and confirm both appear inside the card.